The shared test helper class Device spells out fully qualified names inside its bodies. The feedback-mail check writes android.content.Intent and org.junit.Assert over and over, and the download reset names DownloadLogic by its whole package path. The activity tests that call assertFeedbackMail also write the full Device class name at the call site, even though they already statically import other Device helpers. This makes the helper and its callers hard to read. The code should use ordinary imports so it reads like the rest of the test suite. Test behaviour must not change.

Device holds shared Robolectric test helpers. assertFeedbackMail takes the chooser intent and pulls out the wrapped mail intent from EXTRA_INTENT. It checks that the first EXTRA_EMAIL entry equals the given address and that the subject is "Task Killer Widget 1.0 feedback". It then asserts that the body contains each of "ROM:", "API:35", "Model:", "Country:", "IMEI:" and "IMSI:". resetDownloadLogic uses reflection to null out DownloadLogic's static field "downloadLogic", so each test starts from its own application context. Both methods spell out package paths inline. The file already statically imports fail and imports android classes at the top, so the inline names are only a readability problem.

The fix is plain imports. I'll add imports for Intent, DownloadLogic, and static assertEquals and assertTrue next to the existing static fail. I'll keep java.lang.reflect.Field inline, since it appears once. The bodies then use the short names with the same arguments, messages and order. Any clash with Intent or the assert names in this file still needs a check.

Callers need the same cleanup. WidgetGuideActivityTest and KillProcessActivityTest already statically import app, install and other Device helpers. Adding a static import of assertFeedbackMail lets their menu tests call it unqualified, with the same addresses, "feedback@mail.example" and "support@mail.example". Nothing here changes behaviour, so no new test is needed. The existing menu tests and the tests that call resetDownloadLogic should compile and pass unchanged. That shows the renamed references still resolve to the same classes and the reflective field name still matches.